In the lambda that dispatches by case, several local variables carry meaningless names: the packed size read from the holder is called `j`, the packed offset from the receiver is `j2`, and the copied argument array is `objArrCopyOf`. Anyone reading the branches has to trace each value back to its source to learn what it holds. Please give these locals names that say what they represent, so the branches read clearly. Behaviour must stay exactly the same; this is purely about readability.

Today the first branch I'm touching reads the `packed` field of the `PackedSize` held in `firstParam`'s `MutableValue` into a long named `j`. It then passes that long, with the `Insets`, into a `BackgroundDrawLambda`. Another branch copies the `thirdParam` array with `Arrays.copyOf` into `objArrCopyOf` and hands it to `TextBlocks.render`. Case 3 reads the receiver's packed offset into `j2`, sets both flags to true, then stores a new `PackedOffset(j2)`. None of these names says anything about the value, even though the surrounding comments already explain what each one is.

I'll rename them to `size`, `formatArgs` and `offset`. `size` and `offset` mirror the `PackedSize` and `PackedOffset` types they come from. `formatArgs` describes how the copied array is probably used by the renderer, though I should check `TextBlocks.render` to confirm it really treats them as format arguments. I'm keeping the casts, the copy and the order of operations as they are. I'm also not touching the other locals like `modifierC` or `modifierA`, to keep this change narrow. The names only need to be unique within each case block, since each case is its own braced scope. The same kind of cleanup is happening in sibling classes, such as `min` becoming `remaining` and a constructor parameter `i` becoming `mode`. So this fits a broader readability pass.

This is a rename only, so no new test logic is needed. Existing tests for these branches should pass unchanged. If anything, a test should confirm that case 3 still sets both flags to true before storing the offset, and that the array passed to the renderer is still a distinct copy.